Tapping "enter the address again" on the code screen does not reliably get the player back to a fresh address form. Today it just shows the e-mail or MoJoy address form of the code's kind. The code screen is not cleared, so the next code may not open a fresh screen with the new address, its own countdown and its own verify results. The player should land on the right form for the kind of code, with the code screen gone, so that re-entering an address starts over cleanly.

Right now `EnterEmailClickListener.onClick` checks `VerifyCodeFrameView.codeType` and calls `FrameMgr.Instance().showFrame` with `FRAME_MOJOY_EMAIL_VERIFY` or `FRAME_EMAIL_VERIFY`. That shows the form but probably leaves the code screen alive under it. A later send could then reuse the stale screen, with its old address and countdown. I want the code screen to give way instead. I pick the target form id first. If `MarsViewManager.Instance().containsFrame(form)` says the form is already below, I call `owner.goBack()` so it is popped back to. If other frames are stacked but not that form, `resetToFrame(form)` puts the form in the code screen's place. With an empty stack I fall back to `postShowFrame(form, true, true, false, null)`. I still need to check what those flags mean. This drops the `FrameMgr` import.

Simply swapping `showFrame` for another push would still pile screens up, so I route everything through the view manager's stack. The class comment should say this. Tests should walk through the e-mail, MoJoy and phone flows, checking the address, the prefix ("UJ"/"MJ"), the countdown on a resent code, and the return to the form ids 127, 130 and 129 after the bind.